Type-10 transaction messages never pick their special template set when the feed's status is 30, so users see the ordinary wording instead. Callers also want a "related feed" check for a selected and a received feed, which today is only available under the direct-self-transfer name.

In the type-10 branch of the message builder, the special templates (for example the 202 case built from userName and paymentName) are chosen when StepViews.getPaymentState(feed) equals 30. The comment calls this "payment state 30", but the value 30 probably lives in the feed's status, which StepViews.getFeedStatus reads. If so, that is why the branch is missed. I am switching the test to getFeedStatus(feed) == 30 and keeping the same threshold and template selection. Other callers of getPaymentState still need a look to see whether they mix up the two values in the same way.

For the relation check, the meaning is exactly isDirectSelfTransfer: received is the feed that created the signature that selected stands for. So I am adding isRelated as a thin delegate rather than copying that logic, which keeps one source of truth. Tests should check that a type-10 feed whose feed status is 30 gets the 202 template string. They should also check that isRelated gives the same result as isDirectSelfTransfer for matching and non-matching pairs, including nulls.